The WaveScheduler helpers that place zombies are named randomCost() and costFor(lane), but they have nothing to do with cost. One returns a random spawn X between 315 and 334, and the other returns the Y position of a lane. The misleading names confuse anyone reading the placement code in GameView, ActorSprite and the tests. They should be renamed to say what they return, with behaviour left exactly as it is.

Today randomCost() returns 315 plus the absolute value of a random int modulo 20, which is a spawn X. costFor(lane) returns 38 + lane * 36, which is a lane's Y coordinate. In GameView, the zombie preview sets z.posX from randomCost() and z.posY from costFor(i), so it reads as though positions were being priced. The names probably came about before the purpose was clear. I'll rename them to randomSpawnX() and laneY() and leave the bodies and the range comments unchanged.

I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. That means every caller has to move together. This covers both preview blocks in GameView and the spawn path inside WaveScheduler itself. It also covers the two teleport branches in ActorSprite, which call costFor(r % 5). In the tests, GameBoardTest.enemyAt, the wave and shot tests, and PlayTest need updating too. Nothing changes numerically, so the existing assertions stay as they are. Those are the lane-Y equality checks and the check that posX is at least 315 and below 335, and they should keep passing as a guard that the rename changed no behaviour.